The calendar log adapter stores its `CalendarActivity` in a field and a constructor parameter both named `abstractFragment`. That name is misleading. The object is an activity, not a fragment, and it is not abstract. Anyone reading the adapter may assume it is hosted by a fragment and wonder why. Please rename the field and parameter so the name says what the object is. The adapter must behave exactly as it does today, and its public constructor signature stays the same apart from the parameter name.

`CalendarLogRecyclerViewAdapter` takes a `CalendarActivity` in its constructor and keeps it in a private field. The adapter uses it only as a context for `getString(R.string.service_number, log.getServiceNumber())`, which fills the service label for each service type in the bind switch: PERSONNEL, RING, SCHOOL and TOUR_GUIDE. The field and parameter are called `abstractFragment`. That probably survives from a time when a fragment owned this adapter, but the declared type is now `CalendarActivity`. The name now contradicts the type, and that is the whole problem.

I'm renaming the field and the constructor parameter to `calendarActivity` and updating every use in the bind switch. The PERSONNEL case qualifies the call with `this.` and the other cases don't. I'll leave that as it is to keep this a pure rename. I considered widening the type to `Context`, since only `getString` is called, and that would decouple the adapter better. But it changes the constructor signature and goes beyond a naming fix, so I'm not doing it here.

The field is private, so no other class can reference it by name. Java callers pass arguments by position, so the constructor rename needs no changes at call sites. The risk is missing a reference inside this file, and the compiler would catch that. No new test is needed beyond confirming the project still builds. If an adapter test exists, it should still see the formatted service number label and the description for each service type.